The servlet data source breaks on answers that are not perfectly rectangular. An empty answer, whether or not it has a header, fails with an index error instead of giving zero rows. A data row with fewer fields than the header row also throws, when the missing trailing fields should read as null. The seven-argument reader constructor, used to read a text answer directly, does not work as a text reader. DSN and RN values containing special characters reach the servlet mangled. These are ordinary inputs, and each one should give a clean result, not an exception.

In the constructor, the reader fills `orgdatum` from `parseRows()` and then reads `orgdatum[pos]` to get column names, whether `dh` is set or not. If the answer is empty, `parseRows()` can probably return null, so `rows.length` fails. Even when it returns an empty array, `orgdatum[0]` does not exist. The refresh path that rebuilds `columnNames` when `orgdatum != null` has the same problem in its `dh` branch. I'll treat a null row array as empty, and when `orgdatum` has no rows I'll set `columnNames` to an empty array in both places. I'll also start `datum` as an empty array, so code that reads it before `apply()` fills it, or after `apply()` skips an empty `orgdatum`, finds nothing rather than null.

The short-row failure is in `apply()`. It sizes every row of `datum` to `orgdatum[0].length` and copies up to that width from every row, so a row shorter than the first row indexes past its end. A longer row is silently cut. Padding short rows would hide the row's real shape, so I'll copy each row at its own length. Whatever reads a cell past a row's end then has to return null. That accessor still needs a look, because the test expects `1|2|null`. FileReader has an `apply()` that sizes every row to `orgdatum[0].length` the same way, and the same empty-`orgdatum` header access, so it gets the same treatment.

The seven-argument constructor sets `rd`, `cd` and `dsn`, but it probably never sets `servlettype`. The reader then doesn't know it is handling a streamed text answer, so I'll set it to `UDSConstants.SERVLET_TYPE_STREAM` there. For the query string, `uds_def_dsn` and `uds_def_rn` are appended raw, so spaces, `&` or `=` in them corrupt the parameters. I'll pass them through `URLEncoder.encode`. The one-argument form uses the platform charset, which is acceptable here, but non-ASCII values deserve a look.

The tests should pin down four things. An empty text answer with `DH=YES` and a WHERE clause returns an empty result. An uneven file returns `1|2|null` followed by `3|4|5`. The seven-argument constructor on rows.txt reports `NAME`, `CITY` as column names. The same constructor on an empty answer without a header reports zero column names.